The bottom-sheet location picker relies on request-queue and regulatory-state helpers that the rest of the app no longer agrees with. Place autocomplete and place-details lookups go through a helper with an unclear name, `Preconditions.j1(...).a(...)`, instead of the standard Volley request queue. Picking a saved address also stores it through a regulatory-info accessor and a setter that no longer match the shared regulatory-info holder. Autocomplete suggestions, place details and the saved-address choice should all keep working, with the chosen address visible to the regulatory info screens as their plot address.

The picker does three relevant things now. When the user types, it URL-encodes the input, builds the place autocomplete URL and hands a `StringRequest` to `Preconditions.j1(context).a(...)`. The responses go to `PlacePredictionListener` and `PlaceErrorListener`. Tapping a suggestion sends a place details request the same way, with `GeocodeResponseListener` and `GeocodeErrorListener`. Choosing a saved address copies the street, city and pincode into `selectedAddress` and calls `RegulatoryInfoHelper.getInstance(context).setTempAddress(...)`. The regulatory holder is now a process-wide singleton with no temp address. It holds a plot address instead. Its context-taking accessor is `getOrCreateInstance`. The no-argument `getInstance()` throws if nothing has been created yet. So the current call does not fit it.

For the network calls I'll use `Volley.newRequestQueue(context).add(...)` directly, fully qualified, the same way `InvizCommunicator` now gets its queue. That keeps the request URLs, encoding and listeners exactly as they are. One cost is that each lookup creates a fresh queue. Autocomplete fires on every input change, so this probably deserves a later look at sharing one queue. Moving to a shared queue now would be a bigger change than this file needs. For the address I'll call `getOrCreateInstance(context)` rather than the throwing `getInstance()`, because the picker can run before any regulatory screen has created the holder. The stored value becomes the plot address.

Any other caller of the old accessor or the temp-address getter probably needs the same rename; I still need to check. A test should pin down three things. Typing builds the autocomplete URL with the encoded input, for example a space becoming a plus. A tapped suggestion requests details by its place id. Selecting a saved address leaves the regulatory holder's plot address with the right street, city and pincode, even when the holder did not exist beforehand, and `onSavedAddressSelected` still receives the pincode.